The download manager screen misbehaves when a chapter that finished or failed is still in its list. If the list is refreshed and binds that chapter's row, the row drops its own chapter and refreshes the list in the middle of layout, so rows come out wrong. Ended chapters should quietly leave the list on the next bind, and the screen should still close once none remain.

Today the row's state refresh in DownLoadManagerActivity does list work while rows are being bound. On SUCCESS or FAILURE it removes mChapter from mChapters, calls mAdapter.notifyDataSetChanged() and finishes the activity if the list is empty. This runs from inside getView as well as from download callbacks, so the adapter's data shrinks while the ListView is still laying out against the old count. The WAITING and LOADING branches also call notifyDataSetChanged() on every refresh, which only re-triggers layout while the rows already update their own views. I drop those two calls.

For the ended case I capture the chapter in a final local and post the removal to a main-looper Handler, so it runs after the current layout pass. Guarding the notify on the boolean from mChapters.remove(done) matters because a callback and a rebind can both post for the same chapter, and the second post should not notify again. The empty check stays inside the runnable so the screen still finishes. The test should add a chapter that ends without its row being told, rebind the adapter, settle, and check that the child count drops from 3 to 2 while the remaining rows still show the right titles and progress.